The gift dex leaderboard row binding refers to its user type by the simple name `User`. That name is ambiguous in this context and can resolve to the wrong class or fail to compile. The binding should unambiguously use the profile `User` model that the leaderboard row is meant to display.

The abstract `RowGiftDexLeaderboardBinding` declares a bindable `mUser` field, an abstract `setUser(@Nullable User)` and a `getUser()` accessor, all using the bare name `User`. Which class that name means depends on the file's imports. More than one `User` type probably exists in the project, so the simple name either points at the wrong class or clashes. The row is supposed to show a `com.garrotor.main.profile.pojo.User`, so I am changing the field type, the setter parameter and the getter return type to that fully qualified name. I prefer that over editing imports because it leaves no room for shadowing, and it matches how generated binding classes usually spell out types.

The implementing subclass and the layout variable's declared type still need a look. They have to agree with `com.garrotor.main.profile.pojo.User`, or the override of `setUser` will not match. Any caller passing a different `User` will have to change too. A test should bind a profile `User` to the row and confirm that `getUser()` returns the same instance.